On devices older than Lollipop, the advertisement dialogs are broken. The video dialog opens full screen with no player and no way to close it. The image dialog likewise gets no close button and no image set up. Only the status and navigation bar colours truly need Lollipop, so everything else should work on every supported version.

Separately, in the advertisement list, a video row can lose its video mark when it reuses a view from an image row. Video rows should always show the video mark so users can tell videos from images.

Both dialog methods in the adapter build the dialog, call show(), and then do the rest inside a single check for Build.VERSION.SDK_INT being at least LOLLIPOP. In the video dialog, that block holds more than the two calls to setStatusBarColor and setNavigationBarColor. It also holds the lookup of iv_cancel and tv_view_all, the player setup, the click listener that dismisses the dialog, and the line that hides tv_view_all. The image dialog has the same shape: its iv_cancel and iv_image lookups and its dismiss listener sit inside the same check. So below Lollipop the user sees a full-size dialog with nothing working in it and nothing to tap to leave.

The fix is to close the version check straight after the two bar-colour calls and let the rest run on every version. I could instead add an else branch that repeats the setup, but that would copy the code for no reason. The only API-level call here is on the window colours, so narrowing the check's scope is the honest change. I will do the same in both methods so they stay alike.

In onBindViewHolder, the image case sets ivVideo to GONE, but the "V" case only shows llMain and sets the placeholder on ivImage. It never touches ivVideo. A recycled holder that last showed an image therefore keeps the mark hidden. Setting ivVideo to VISIBLE in the "V" case fixes that. The empty-type case and any other branches still need a look to make sure each one leaves ivVideo in a defined state. FilterAdapter has the same recycled-state problem: it reads the checkbox's own state instead of the item's selected flag, and that is being fixed alongside.

A test should run on a pre-Lollipop API level. It should open the video dialog and check that the player is set up, that tapping iv_cancel dismisses the dialog, and that tv_view_all is gone. It should open the image dialog and check that it can be dismissed. On Lollipop and later, the bar colours should still be applied. For the list, bind an image row, then rebind the same holder as a "V" row, and assert that ivVideo is visible.